The sign-up input screen uses the binding fields by the names of the views in its layout: etEmail, etNickname, etPassword, etPasswordAgain, layEmail, layNickname, layPassword, layPasswordAgain, layPasswords and submitButton. The binding class still exposes generic names such as emailInput, nameLayout and formLayout, and has no submitButton at all, so the screen's code cannot reach its fields. The binding's public fields should carry the layout-side names, with each one still holding the same view it holds now, so the sign-up flow builds and works.

Today SignUpInputBinding is an abstract binding whose constructor takes a long list of views and copies most of them into public final fields. Those fields are named after generic roles: emailInput, passwordInput, nameInput, phoneInput, the four matching *Layout fields, and formLayout. The TBButton passed as submitButton is stored in viewEmail. No field is named submitButton, and errorView is not stored at all. Code that expects the layout's id-style names therefore finds nothing to bind to. The same mismatch runs through the other binding classes in the project, such as the change-name, report, reset-password and payment bindings. So this is one piece of a wider rename rather than a local oddity.

I want to rename the fields and leave the constructor signature alone. Changing the order of the parameters would force every place that creates the binding to change too, and the inputs are fine as they are. Only the public surface has to match what the activity uses. The mapping is positional. emailInput becomes etEmail, passwordInput becomes etNickname, nameInput becomes etPassword and phoneInput becomes etPasswordAgain. The layouts follow the same pattern as layEmail, layNickname, layPassword and layPasswordAgain, and formLayout becomes layPasswords. The parameter names no longer describe their fields, so I will keep the assignments easy to read. I also add a TextView field named submitButton, filled from the errorView argument.

One trap is that the constructor parameter submitButton is the TBButton, and it shadows the new field of the same name. The assignment must go through this.submitButton, and viewEmail must keep taking the TBButton parameter. Otherwise the wrong object, or the wrong type, ends up in the field. The new field also has no @NonNull, unlike its neighbours, so I should decide whether that difference is intended. termsInclude and dividerView stay as they are.

Every caller of the old field names, most likely in SignUpInputActivity and anything else that touches this binding, still needs a look and an update. A test should build the binding with a distinct mock for each argument. It should then assert that each renamed field holds the expected argument. The key checks are that submitButton holds the errorView argument and viewEmail holds the TBButton, because the shadowing makes those two easy to swap.